Several comments in the chat window code explain that certain values are blank: the emoticon marker, the per-channel colours and the HD tab images. They tie that blankness to a particular point in the project's history rather than describing the code. That wording will mislead readers once the history moves on. The comments should simply state what the values are and what follows from them, with no other behaviour affected.

The values themselves are what matter here. EMOTION_MARK is the empty string, so no chat line is split into emoticons. Every entry of chatColors is 16777215, so every channel is drawn in the input text's white. Every pair in hdTabSprites is -1, which gives a frame without an image. The comments describe all of that correctly. What they add beyond it is a remark that these are blank in an early snapshot of the repository. That remark is about history, not about the code, and it stops being true or useful as soon as anyone fills in a value. I'll keep each explanation and drop only the historical qualifier. That way the comment on chatTypes still records the channel-to-flag mapping, and the hdTabSprites comment still explains what -1 means.

Nothing executable changes. The constants and arrays stay exactly as they are, so there is nothing new for a test to pin down, and existing behaviour tests should be unaffected. What does need follow-through is consistency across the project. The help-resource comment on HELP_RESOURCE in the menu controller uses the same phrasing and gets reworded to say the names and texts are not known. Other files probably carry the phrase too, so I'll search the whole codebase for it rather than stop at this class.